Callers working with a request `Result` can only get at the parsed JSON through the `json()` method, because the parsed object sits in a private field. We want the parsed `JSONObject` readable directly as a public, final field named `jo`. Existing methods such as `json()`, `success()`, `code()` and `getData()` must keep behaving exactly as they do now.

Today `Result` parses `plain` once in its constructor with `JSON.parseObject` and keeps the outcome in a private final `json` field. Every accessor other than `json()` (`success`, `code`, `msg`, `getData`, `getList`, `get`) reads that field and null-checks it, so an empty body gives null or defaults rather than throwing. The need is for outside code to read the parsed object as a field. A public final field named `json` would sit right beside the `json()` method. That is legal Java but confusing to read. So I am renaming the field to `jo`, making it public, and keeping it final so nobody can reassign it after construction.

All internal references move to `jo`, with the same null guards, and `json()` stays as a thin alias so existing callers keep compiling. `getList` still returns an empty `JSONArray` when the field or the list is null. Other code that touched the old private name through reflection, if there is any, still needs a look. A test should check that `jo` and `json()` return the same instance, and that an empty body gives a null `jo`, `success()` false and an empty list.